The restaurant-owner tests each spell out long flows step by step: signing the owner in, adding a dish to a menu category from album photos, posting a deal through its two pages, seeding a diner's feed-me request, and answering it from the offer feed. The same steps are copied across several test classes, and no test can switch the phone from the owner to a diner. I want these flows shared by all owner tests, a dish flow that can take more than one photo, and a way to sign a diner in afterwards. That lets new tests check what diners see.

Today the support class builds a restaurant in the store, sets its city to Hangzhou, and calls RestoSessionUtil's login with an inline loginCallback. The callback sets a done flag, or throws if login fails, and the method then brings the app up signed in. Each test then works by hand. MenuItemsTest creates a "Soups" category, opens it from the admin home, taps the photo button, picks the album entry in the dialog, writes one JPEG into the cache directory, and feeds the album result back. PostDealTest writes its own "crop.jpg" and drives DealsAddDescripage and DealsAddTermsPage inside a ModalActivityContainer. OwnerPagesTest builds an "ro" request map and goes through the reply composer by hand.

The problem is that these steps are copied, and the copies do not fit what comes next. New scenarios need the owner to leave some state behind (a dish, a deal, a reply), then sign out, sign a diner in, and look again. The only sign-in path hard-codes the owner session, so diner scenarios cannot be written on top of it.

For login I keep the callback and the done flag in one private method that takes the login call as a Consumer of sessionUtil.loginCallback. startSignedIn passes the RestoSessionUtil login. A new diner entry point first clears the owner's login info, then passes sessionUtil's login with the diner's mobile and password. I could copy the callback block for the diner instead, but then the two paths could drift apart in how they wait and fail. I write Consumer fully qualified so I don't need one more import.

Next I move each flow into the support class as one method. Writing a photo becomes a static helper, because both the dish flow and the deal flow need one. The dish flow takes a photo count and writes dish0.jpg, dish1.jpg and so on. It waits until the menu list holds that many items, names and prices the one in the edit fields, saves, and waits to land back on the categories page. It returns the menu row found by that name, so the other photos stay as unnamed dishes. The deal flow returns the stored deal by title once the modal is finishing. The request helper puts in the city "Hangzhou", which has to match the city startSignedIn gives the restaurant. The offer-feed helper waits for exactly one row and binds a holder by hand. The reply helper checks that the composer is MenuChooserPage and hands back includedItems, dealprice and dealName. It binds the row again so the send button sees the offer, then waits for an "ro" entry of kind "reply". If a test already had a reply stored, that wait would end at once, so each test should use it once on a fresh store.

The callers then shrink. MenuItemsTest, OwnerPagesTest and PostDealTest drop their inline steps and the imports only those steps used. OwnerPagesTest still adds its Dumplings dish itself, since the dish id goes into the reply's item JSON. MenuItemsTest moves to two photos, one named and priced and one left as it is.

The tests should pin down that behavior stays the same after the move. The feed row still shows 4 people and 50.0. The reply still carries the request's roId and the name "Dumpling feast". The deal still appears on the deals page. With two photos, only the named dish gets the name and price. The diner path needs its own test: after the owner signs out, the diner's login succeeds and the app starts again.